The upload extra-transfer processor no longer compiles against the current upload config and sync engine APIs. `UploadFileProcessorConfig` now exposes its two behaviour switches, auto-checking whether a file already exists and auto-applying space, under `is`-prefixed names. The engine returned by `SyncEngineFactory.createEngine()` also classifies pending tasks by existence status under a different method name. The processor needs to build again and keep its current behaviour: skip entirely when both switches are off, split non-running tasks by existence status, and release and re-apply space.

Today `doExtraProcess` casts `processorConfig` to `UploadFileProcessorConfig` and reads `autoCheckFileExist` and `autoApplySpace` in three places. The first is the early return when both are false, which also skips the batch completion check. The second guards the existence-check block. The third guards the space release and re-apply block. Inside the existence-check block it calls `checkStatus(existNotRunningTaskList, module)` on the engine from `backup.sync.SyncEngineFactory.createEngine()`. The result is a backup status that splits tasks into existing without needing space, existing and needing space, and not existing.

Those accessor names and the engine method have moved, probably through changes in other files. So the fix here is only renaming at the call sites: read `isAutoCheckFileExist` and `isAutoApplySpace`, and call `create(existNotRunningTaskList, module)` on the engine. I keep every condition exactly as it is: the null check, the both-false early return, and `existNotRunningTaskList.isNotEmpty()` before the engine call. Adding a compatibility alias on the config instead would only hide the drift. I still need to confirm that `create` returns the same backup status type with the same three groups, because the later code that stores completed files as success with status 200 and gathers distinct old space ids depends on it. I also want to search for other callers of the old names.

A test should cover three config combinations. Both switches off should return early without touching the engine. Only the existence check on should classify tasks through the engine and record existing files as FILE_EXIST. Only apply-space on should release and re-apply space for running tasks, with the classified lists empty.